The pronunciation downloader leaks resources. If an I/O error happens partway through copying the audio into the cache file, the input and output streams stay open, and the HTTP connection is never released on any path. Over many lookups this can pile up open files and sockets. Every download should release its streams and its connection, whether it succeeds or fails.

Right now `download` opens an `HttpURLConnection` and calls `connect()`. It then opens a second stream with `pronounceUrl.openStream()`, wraps it in a `BufferedInputStream`, and copies it into a new temp file through a `FileOutputStream`. The streams are closed only at the end of the happy path. If `read` or `write` throws, control jumps to the empty `IOException` catch and both streams are abandoned. The connection is never disconnected at all, even on success. I'll wrap the two streams in try-with-resources so they close on every path. I'll also lift `connection` out of the try so a finally block can call `disconnect()` when it was created. I'm leaving the explicit flush and close calls inside the block. Closing again on exit is harmless for these stream types, and keeping them leaves the write behaviour as it is.

I'm deliberately not reworking the odd double fetch, where the connection is opened but the data is read via `openStream()`. I'm also keeping the discarded `getContentLength()` and the swallowed exception that makes `filePath` come back empty. Those are separate questions. Because the catch is still empty, failures stay silent and a partial temp file may remain in the cache. A test should force a failure during the copy and check that the streams are closed and the connection disconnected. It should also check that a successful run still returns the temp file's path. Other asset loaders that hand-manage streams probably need the same treatment.